The timed power-switch screen has several rough edges. Tapping save or delete before any alarm object exists crashes the screen. Clearing every weekday on an existing repeating alarm still saves it as "repeat" with no days, when it should become a one-off "relative" alarm. The repeat summary text also ends with a dangling comma. Saving and deleting should quietly do nothing when there is no alarm, the type should follow the day selection, and the summary should read cleanly.

Both the save click handler and the btn_del case in onClick use mAlarm directly, mAlarm.getId() in the delete case and buildAlarm()/setAlarm on save. If the screen opens and the user taps before mAlarm is set, that is a NullPointerException. The smallest fix is an early return on save and a null check on delete. Creating a default alarm at those points would be wrong, because delete has nothing to act on and save would send a timer the user never set up. In buildAlarm the day bits are folded into mCurValue, and the type only changes when mCurValue > 0. The existing comment assumes a fresh alarm, but an alarm loaded as "repeat" keeps that type after every day is cleared. So I add an else branch that switches "repeat" back to "relative" only when it was "repeat", which leaves other types untouched.

The repeat label builder appends localized day strings, and the last one probably carries a trailing comma. Trimming one final ',' after the last day check fixes the text without touching every branch, and a length check covers the empty case. If a locale uses a different separator, the trim won't apply, which is harmless. Tests should cover save and delete with a null alarm doing nothing, a loaded repeat alarm with no days saving as relative, a fresh alarm staying relative, and a summary with one or more days that has no trailing comma.